When results from the Maricondi lab come in for an exam that was split into child exams, the importer fails to find the right external lab mapping whenever the child's material code differs from the parent's. The lab XML for such children is then missed or mismatched. The lookup should use the child exam's own material mapping.

The query in ImportacaoResultadoMaricondi starts from the requested parent exam in alias a and joins examematcoletalabextdesm (e) on filial, exam and material code. It then joins examematcoletalabexterno (p) to pick up the child's lab mapping. That join already uses the child exam, e.exa_kodigo, but it matches the material on e.mco_codigo, which is the parent's material. When a split child is collected in a different material, p finds no row or the wrong row. The comment says the child's mapping supplies the lab XML, so the material has to come from the child as well.

The fix is to join p.mco_codigo to e.mco_kodigo, so the child side uses exa_kodigo and mco_kodigo together. The join to a stays on mco_codigo, because that side is the parent. I still need to confirm that e.mco_kodigo is always filled in. If it can be null, this inner join would drop rows that matched before. A test should cover a split whose child material differs from the parent's and check that the child's own XML mapping is returned. It should also cover a split where the parent and child materials are the same, to show that case still works.